The market-ID arrays in MarketConstants have names that don't say what they hold. BASE32_CODE_MARKETS, for example, is really the option market pair. Readers of StockGroup and similar callers must look up each array to know which markets a check covers. The names should make that clear, with no change in behaviour.

In StockGroup, two methods return early on some condition. Otherwise they loop over MarketConstants.BASE32_CODE_MARKETS and act when a market ID matches stockItem.marketId and stockItem.code is not empty. The array name suggests something about code encoding. As far as I can tell, the array is the option pair {233, 57}, which is how the StockCodeChecker comments describe it. The name misleads anyone reading these loops. The same problem shows up across StockUtils with marketListX, marketCodeM, boardCodes and others.

I'm renaming the arrays after their contents, as in CODES_233_57, instead of writing a better descriptive label. A label like BASE32_CODE_MARKETS already misleads, and a value-based name can't hide what the array holds. Both StockGroup methods switch to the new name, and every other reference has to move with it. Other callers of the old constant probably exist and still need a look. The array contents must stay exactly the same. A test should pin that these methods still match for markets 233 and 57 with a non-empty code, and skip other markets and empty codes.